The loaders that accept a file-backed source, such as DefaultLoader, FileImporter and the legacy DataLoader, each check for a different type name. Some use ResourceField with ResourceReference, others ResourceSourceDefinition with SourceMetadata. I want every loader to accept the single consolidated file data-source type and use its single fingerprint type, so they agree on what counts as a valid source and don't reject one another's inputs.

Today DefaultLoader.load throws IllegalArgumentException unless source is a ResourceField. It then casts to it, builds a ResourceReference from it, and later reads overlayParseOptions from a second ResourceField cast. The sibling loaders follow the same pattern but disagree on the names. FileImporter uses ResourceField with ResourceReference and getResource, and the legacy DataLoader uses ResourceSourceDefinition with SourceMetadata and openResource. Once the project settles on FileDataSource and SourceFingerprint, every stale instanceof check would reject valid sources. I will switch DefaultLoader's imports, the guard, the cast, the placeholder constructor and the overlayParseOptions access to FileDataSource and SourceFingerprint. The local names resourceField and codeColumNamePlaceholder stay as they are, which keeps the edit narrow.

I am not adding an adapter that would still accept the old types. The other loaders are moving in the same step, and keeping two accepted types would just bring back the split. In this method I only need the overlayParseOptions field and the fingerprint constructor. In FileImporter and DataLoader the resource call also changes to loadResource, and FileImporter's row-set loop changes to readAll. Other callers that still build the old types probably need a look too. A test should check that a FileDataSource passes the guard and its overlayParseOptions are picked up, and that any other FieldValue still gets IllegalArgumentException.